When two push notifications from the ad SDK are on screen at the same time, tapping the older one opens the newer one's ad. This happens for both URL pushes and downloaded-file notifications. Each notification should open its own ad, page or file, whatever arrives later. A test should cover a second push arriving while the first is still posted.

In MyPushManager every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The same holds for the downloaded-file notification. Extras such as pushUrl, pkgName and filePath are ignored when Android matches PendingIntents. So each call returns the same PendingIntent and overwrites its extras, and older notifications open with the newest data. The existing comment even admits this. The fix is to pass seq as the request code in both places. seq already distinguishes notifications, so each one gets its own PendingIntent. I could drop FLAG_UPDATE_CURRENT or vary the Intent data URI instead. But the request code is the smallest change and keeps one PendingIntent per notification slot. Reusing a seq would still share an intent, which is probably correct for a replaced notification.

In MySdkJobsTest, pushAlarmPostsNotificationThatOpensTheAd needs a second push entry with a different url. I add it to "pushs" as a JSONArray element with a JSONObject. I call Configure.initConfigParams again after game(), since GameMain's own login answer probably replaces the config. Then I fire the alarm's operation a second time, idle, and assert the NotificationManager holds 2 notifications. Sending the first notification's contentIntent must still start MoreActivity with the first ad's extras and not the second's.